The create-patient-case screen cannot hold the participants a case already has. Its UI state types them as raw protocol contacts, but the view model passes the richer contact-information model, so the code does not compile. The state should carry the type the view model actually supplies.

Right now CreatePatientCaseUiState declares existingParticipants as a list of ContactList.Contact. The view model's updateExistingParticipants now takes a list of ContactInformation and copies it into that field, so the types no longer match. The simplest fix is to change the field's type to List<ContactInformation> and import that model. The other option, converting back to protocol contacts inside the view model, would throw away whatever extra data the contact-information model carries. selectedParticipants and currentUser stay as protocol contacts, because the picker still works with those.

Anything that reads existingParticipants probably needs a look too, such as composables that render or exclude existing members, since they may touch protocol-only fields. The empty-list default stays valid. A test should check that existing participants given to the view model show up unchanged in uiState, in both order and content.